The SourceConfigDraggableBinding view binding does not compile, because its child-view lookups reference resource IDs through `R.Id` rather than the generated `R.id` class. The binding should resolve its five child views through the standard generated IDs so it builds and works like the other bindings.

In `bind`, `SourceConfigDraggableBinding` looks up `imageView_config`, `imageView_handle`, `switch_toggle`, `textView_description` and `textView_title`. Each is read as `R.Id.<name>`. Android generates view IDs on the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. Several other bindings carry the same mistake, for example `SourceLocaleBinding`, `ErrorFooterBinding`, `OnboardDialogBinding` and `CheckableItemBinding`. `CategoryItemBinding` and `SearchSuggestionMangaGridBinding` already use `R.id`. They have a separate problem instead: an unclear `q0.a_2`/`q0.b_2` in place of `ViewBinding`/`ViewBindings.findChildViewById`.

The fix is to point each lookup at the matching `R.id` constant, one by one. Adding an `Id` alias class would only hide the mismatch. The control flow stays as it is. `i` still holds the last ID tried, so a failed lookup names that ID, and the root is still cast to `LinearLayout`. A test should inflate the layout and check that all five fields bind. It should also check that removing one child makes `bind` fail on that child's ID.